Callback and composable code across the project returns the unit value through an opaque alias, rp4.a, which hides what is being returned. Readers have to chase the alias to learn it is Kotlin's Unit. Every such return, and the comments that mention it, should use kotlin.Unit.INSTANCE directly so intent is obvious.

In ViewModelActionHandler.invoke, the local `unit` is typed kotlin.Unit but is assigned from rp4.a, and the class header comment says the handler returns rp4.a. The behaviour is fine. The problem is readability: the name rp4.a says nothing, while the declared type already tells us what the value is. Many sibling classes repeat the pattern, including b2, c31, z1, ke3, StateToggleAction, FormLambda, FilterSheetContent and OfferSignInGate. So I am replacing the alias with kotlin.Unit.INSTANCE everywhere, comments included, instead of renaming or wrapping rp4.

In this file I only touch the local assignment and the header comment. The switch cases return `unit` through the local, so they keep working without edits. The substitution only holds if rp4.a is really the Unit singleton and not some other object. The declared kotlin.Unit type of `unit` here and of `result` in yk2 suggests it is, but I still need to confirm it.

A test should check that invoke returns kotlin.Unit.INSTANCE for a representative set of caseIds.